When the home screen gets a get_home reply with code 200 but no data, it crashes. It also breaks when the credit limit is zero, or when the device uses a decimal-comma locale such as German. In all of these cases the home screen should stay usable. It should show 0 for the credit and the total amount rather than failing.

Today the handler in HomeFragment treats any reply with code 200 as full. It reads bean.getData() without checking it, so a reply like {"code":200} dereferences null. The ratio step divides mSurplusCredits and 500 by mCredits, so a limit of 0 gives infinity or NaN. The DecimalFormat "0.00" also follows the default locale. Under Locale.GERMANY it writes a comma, and Double.parseDouble then rejects that text. My fix is to require both code 200 and non-null data before touching any fields, so the previous values stay as they are. I will use 0 for both ratios when mCredits is 0. I will give the formatter US symbols so that parsing works in every locale. I prefer this over dropping the format-then-parse step because it keeps the two-decimal rounding the comment describes. While I am here I will also move the EventBus registration from onCreate into the view setup, next to the unregister in onDestroyView.

The test sets Locale.GERMANY only while the home tab opens, then restores the old locale. Next the server sends a bare {"code":200}, followed by a reply with credits 0 and surplusCredits 0. A login event triggers the fetch, and the test waits for the first answer, then refreshes. It should check that tv_credits and tv_total_money both read "0", which shows the screen survived.